Group settings stored as per-device attributes can be read but not written, so a boolean or numeric group setting cannot be changed from the device. A "1" value is also not treated as true. Group settings should be writable and saved, and read "1" as true, the same as contacts.

Today Group only reads settings. getBooleanProperty feeds the stored string to Boolean.parseBoolean, so a value written as "1" comes back false, and getLongProperty falls back to the default when parsing fails. Nothing can put a value into attributes and save the group. Contact is getting the same kind of writer, and Profile's getBooleanAttribute is getting the same "1" handling, so Group should match both and not add a group-only encoding.

The writer creates attributes when it is null, puts the value in, and sets dirty, all under synchronized(this). Then, outside the lock, it calls twinmeContext.onUpdateGroup with a new request id to save the group. setLongProperty turns the value into a string with Long.toString and hands it on. It takes its arguments in the order (value, context, name), which mirrors getLongProperty. A test should check that "1" and "true" both read as true. It should check that a long survives being written and read back, and that a group with null attributes can be written.